When a sync fails part way through parsing the server's response, the next sync does not fetch what that failed sync missed. The local sync timestamp has already moved forward, so later sections, such as complaint categories, stay stale until the server changes them again. A failed partial sync should leave the stored timestamp alone, so the next successful sync picks up the skipped lists.

Right now getDataFromJson writes syncTimestamp to SharedPreferences as soon as the roleId matches, before any section is parsed. The sections run in a fixed order with no transaction. If one throws, say the complaintStatusEnum section because a field is missing, every section after it is skipped while the timestamp has already moved forward. The next request asks only for changes after that timestamp, so rows the failed sync never wrote are lost until the server touches them again. The fix is to store the timestamp only after the last section has run, inside the same roleId branch. A throw then leaves the old value in place. Tables written before the failure keep their new rows, and refetching them on the next sync is harmless because the sections replace their tables. I'll update the method's doc comment to match.

The test syncs once and records the timestamp. It then removes commentMandatory from status 1 so that section throws, and renames category 1 to "Pipes", bumping both timestamps past the first. After the failing sync the stored timestamp must still equal the first one. Once the field is restored, another sync must deliver "Pipes".